The card list adapter still keeps, builds and binds its items as the old `CardDto2` model. The rest of the card code is moving to the card model in the `cards.types` package. As long as the adapter's data list, build hooks and public accessors are typed on the old class, subclasses that rewrite the list (favorites, purchased) and cards that read the adapter's data (the mine-page item card, paid resource cards) stay tied to it. The adapter should hold and expose the new card model everywhere, with the same item behaviour, so the old type can be dropped.

Today the adapter's list handling is typed on `CardDto2` throughout. `setData` and `appendData` take raw `CardDto` lists from the server and build them with `CardListBuilder.build`. `appendData` passes the current last card, and `setData` passes null because the whole list is being replaced. `buildCards` is a protected hook that returns its input unchanged and exists for subclasses to override. `appendCards` adds already-processed cards, and `getDataList` exposes the backing list. `refreshCardStates` hides the header on a leading `ListCardDto`. If the first card is a `SpecialCardDto` or `TopicCardDto2`, it does the same for the second card when that one is a `ListCardDto`. It then chains start and end offsets across every non-null item. `getDataViewType` returns `-1` for anything that is not a card, and `onBindViewHolder` casts the item before binding.

The cause is only the type. The data that flows through the adapter needs to be the `com.nearme.themespace.cards.types.BaseCard` model. Every place that names `CardDto2` has to switch: the import, local variables, the two build results, the `appendCards` parameter, `getDataList`'s return type, the `buildCards` signature, the `instanceof` check and cast in `getDataViewType`, and the cast in `onBindViewHolder`. The logic itself stays as it is. I'm not touching the header flags, the offset loop, the null checks or the `-1` fallback. The comment that mentions the old class also needs to name the new type.

There is a naming clash to handle. This class already uses a simple-named `BaseCard` in `onBindViewHolder`, where `holder.getCard()` returns the view-side card, which is probably `com.nearme.themespace.cards.BaseCard` in the same package. Importing the model `BaseCard` would shadow or collide with that. So I write the model type fully qualified here instead of renaming either class. It makes the adapter verbose, but it stays unambiguous and needs no edits to unrelated code. Files that have no such clash, like the favorites and purchased adapters, can simply import `com.nearme.themespace.cards.types.BaseCard`. `MinePageItemCard` and `BasePaidResCard` extend the view `BaseCard`, so they need the qualified form too.

Because `buildCards`, `getDataList` and `appendCards` are part of the adapter's contract, the change spreads to other files. `FavoriteListAdapter` and `PurchasedAdapter` override `buildCards` and must match the new signature. The paid resource card and the mine-page card read `getDataList()`. They also use accessors whose names differ on the new model: `getOrgCardPos` instead of `getCardPos` or `getCardPosition`, and `PurchasedAdapter` uses `getType` instead of `getRenderCode`. `CardListBuilder.build`, `filterCards` and `getViewType` probably need to produce or accept the new type as well, and I still need to check them.

For edge cases, the `instanceof` checks against `CardData`, `ListCardDto`, `SpecialCardDto` and `TopicCardDto2` only keep working if those DTO classes are subtypes of the new model. Otherwise the checks quietly stop matching, and the first-card marking and header hiding are lost without any error. I need to confirm that hierarchy. The offset chaining relies on `setStartOffset` and `getEndOffset` existing on the new type. A null last card passed to `build` must still be accepted when the list is empty.

Tests should cover a few behaviours. Appending pages keeps start offsets continuous across the boundary. With a leading list card, or a special or topic card followed by a list card, the header is hidden as before. The view type for a valid card comes from `CardListBuilder.getViewType`, while any other item type gets `-1`. The favorites and purchased overrides still apply their first-page adjustments, including the space type `20` on leading gallery cards.